The tab bar's icons are unreliable. Each tab is built with the stock label-plus-icon indicator, and the screen later swaps in the active, inactive and news-badge icons by reaching into that indicator's layout for its icon view and forcing it visible. That depends on the theme. Newer themes hide the icon on labelled tabs, and the stock layout varies by platform. The result can be a missing icon, no news-count badge, or a crash if the icon view isn't found. Every tab should show its icon above its label on any theme, with the active state and news badge updating correctly.

Right now onCreate calls setIndicator(label, drawable) for each tab, which lets the platform inflate its own tab view. The refresh code then calls getChildTabViewAt(i), looks up android.R.id.icon, casts the result to ImageView, sets the drawable, and forces it to VISIBLE, because newer themes hide the icon of a labelled tab. That whole path depends on a private layout we don't control. If the id is absent, findViewById returns null and the call crashes, and if the theme re-hides the icon, the badge from DrawableHelper is lost.

I'd rather own the indicator view. setIndicator also accepts a View, so I'll create one TextView per tab with the label text and center gravity, and keep the TextViews in a field array sized to BASE_CLASSES.length. In the refresh loop I then put the chosen icon (active or normal, badged for NEWS_TAB when Storage.deltaNews > 0) on top of that TextView with setCompoundDrawablesWithIntrinsicBounds. A TextView with a top compound drawable gives icon-over-label without any layout XML, and because I hold the references I never need a findViewById lookup. The tag passed to newTabSpec stays the label string, so anything keyed on tab tags should behave as before, though that is probably worth a quick check. The View and ImageView imports become unused, and Gravity and TextView are needed.

The array has to be filled before the refresh code runs. It's populated in onCreate's loop, and the refresh presumably runs after that, but I should confirm it can't be triggered earlier. Styling is a second concern. A bare TextView loses the theme's tab background and text colour, so the appearance needs a look on old and new themes. A test should check that each tab shows its icon, that the icon switches to the active one when the tab is selected, and that the news badge appears when deltaNews is positive.